The paged data source no longer builds, because the error factory on NetworkState no longer accepts a parameter named msg. Its two fallback error states should be restored so that failed loads still report "A problem has occurred" to observers and the paging UI.

JpPageKeyedDataSource reports failures in two places. One is the initial-load error path, which posts the same state to networkState and initialLoad. The other is the exception catch in the later load, which posts to currentNetworkState and then calls onFail. Both call NetworkState.error with msg = "A problem has occurred". That parameter is now named overrideMsg, probably as part of a wider move of the model classes, so these named arguments no longer compile. The repository code needs the same rename, along with the switch to property access and the liveData field on Listing.

I keep the named-argument form and only change the name. A positional argument could bind to a different parameter, and I have not checked the factory's full signature. The fixed message text and the retry and onFail behaviour stay as they are. A test should check that a thrown exception leaves currentNetworkState in an error state with exactly this message, and that a failed initial load does the same for both networkState and initialLoad.